When the virtual pad decides which directional buttons to enable, it tests keyFlags against the bare numbers 1, 2, 4 and 8. The reader has to rely on a comment to map each bit to a direction. These checks should use the named key constants so the mapping is clear and stays correct.

In the virtual pad setup in SDKCanvas, each directional button is enabled by masking keyFlags with a literal. The value 4 enables buttonEnabled[3] (LEFT), 8 enables index 5 (RIGHT), 1 enables index 1 (UP) and 2 enables index 7 (DOWN). A nearby comment explains that these bits are up, down, left and right, and that together they make VPAD_SHOW_DIRECTIONAL_KEYS. The center check just below already uses the named VPAD_SHOW_CENTER, so the directional checks are the odd ones out. They are easy to mis-pair when editing.

The fix is to use K_LEFT, K_RIGHT, K_UP and K_DOWN, which the class probably gets from SDKKeys. This is only a readability change if those constants equal 4, 8, 1 and 2, and I still need to confirm that. If any value differs, the wrong button would light up. A small test should set each bit alone and check that only the matching buttonEnabled index becomes true. No other file should need to change.